In the Compose layout code, the measure policies returned by the Box, Column and Row helpers are held in variables typed with the unclear name `q92`. That makes the layout code hard to read. These variables should be typed as `MeasurePolicy` so their role is clear. This applies to every layout site.

In this sheet content there are two layout blocks. One is a Box, built with `BoxKt.c(l4.a.a, false, composer2)`. The other is a Column, built with `w30.a(Arrangement.c, l4.a.k, composer2)`. Each stores its result in a local typed `q92`. That local is the measure policy the layout node uses, but the name says nothing about that. The same pattern appears in ReviewsSection, TitledMessageKt, QrSignContent, InstallGameSheetKt and the other sheets, so I apply one rename across them all rather than fixing files one at a time.

I only change the declared type to `MeasurePolicy`. The calls and the composer group keys stay as they are. This compiles only if `MeasurePolicy` exists as a type and `BoxKt.c`, `w30.a` and `ne3.a` return it. I still need to check those return types, update the imports, and make sure no reference to `q92` is left. The change alters no behaviour, so a successful build and the existing layout or screenshot checks passing unchanged are the test.